The Robolectric tests that open the Compose home screen leave their activity running once the test ends. This one, HomeContentFromBackendTest, builds BootsComposeMainActivity and never shuts it down. One test's leftover screen can then leak into the tests that run after it in the same process. We want every home-screen test to end with its screen fully closed, so later Compose screens start clean and the tests do not depend on each other.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through its end of life. The finally block stops the local backend and restores Registry.cache, but the activity and its Compose content stay behind. HomeShopTabTest shows the earlier workaround: its tearDown calls Snapshot.sendApplyNotifications() and idles the main looper, with a comment saying that otherwise no later Compose screen recomposes. That is a per-test patch on one symptom. It does not actually close the screen.

I'll hold on to the ActivityController. I declare it as null before the try, assign it from setup(), and read the activity through screen.get(). In the finally block I call the shared close helper, ComposeNodesKt.close from Java, before backend.stop(). The null check matters because the failure may happen before the screen is built, for example while the backend is being configured. In that case only the backend and cache cleanup should run. Putting one helper in the shared Compose test utilities keeps the teardown the same across the Kotlin tests (HomeInStoreModeTest, HomePageTabsTest, HomeShopTabTest, HomeHealthcareTabTest) and this Java one. It also lets me drop the Snapshot workaround. What this should pin down is order independence: a Compose test that runs after this one still recomposes and passes, and this test's assertions on the sections stay unchanged.